Text styles across the screens are pulled from the app's shared typography through an opaque reference, D3.f_2.a_2. That makes it hard to tell which theme typography a label uses. Every composable that reads it should point to a clearly named typography holder, with identical rendered styles.

Right now each Text call, Z.P2_2.b, gets its style from fields on D3.f_2.a_2, such as .g, .h, .j and .l. Some places cache the whole object in a local of type Z.y3_2 or y3_2 and then read .h or .j from it. The name says nothing about what it holds. It is used in the list-item, button, section card, top bar, mosque and settings composables. I want all of these to read from D3.TypeKt.Typography, the typography instance under a readable name. Only the reference changes: the same field letters, the same colours and font weights, and the same default masks such as 65498 and 65530.

This is a pure rename, so I won't add a wrapper or alias, because that would keep the old name alive. Every call site has to move at once, including ones in files I haven't opened yet. A search for D3.f_2.a_2 should come back empty, and the project should compile. A test, or a screenshot comparison, should confirm that the name and address rows in ListItemContent still render with the .j and .l styles as before.